The bestiary event handler and the Reskillable trait code repeat string ids ("ourotweaker", "wall_cling", "wall_jump", "double_jump") that must match definitions elsewhere. Only comments keep them in sync. A rename would silently break event registration or trait checks, so each id should come from one shared source.

BestiaryEventHandler registers itself with @Mod.EventBusSubscriber(modid = "ourotweaker"), and a comment warns that the literal must equal Reference.MOD_ID. If the two drift apart, Forge probably stops wiring up the handler and bestiary kills are no longer recorded, with no compile error. The same fragile pattern is in the trait code: ReskillableImpl.init puts traits under raw strings, and the wall-jump and double-jump mixins look them up with their own copies. I'll reference Reference.MOD_ID in the annotation and import Reference. That only compiles if MOD_ID is a compile-time constant (static final String), so I need to check that. Once it's referenced, the warning comment can go.

The trait side switches to ReskillableTraits constants for both the map keys and the isUnlocked calls. I'm also rewording the onLivingDeath comment: it currently explains the check in terms of func_76346_g, a name that is unclear to a reader, so it should say the true source must be a server-side player. DISCOVERY_CAP still builds its ResourceLocation from a literal "ourotweaker"; it probably deserves a look separately. Tests should confirm that a player kill still fires onLivingDeath and that locked traits still block wall jumps and double jumps.